The file browser activity has a number of badly chosen local names and misspellings that make it harder to read. There is a method spelled reNameFile, a variable spelled confirimationTitle, and adapters are all called itla. There are also terse or unclear names such as msg1, arg0, checkItsEnd, aEnd and uponeLevelIcon. I want these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must not change at all. The same kind of naming cleanup is being done in the reader, bookmark and metadata classes alongside it.

This is a naming pass over MainView. The code already works: the long-click listener pulls the file path from the clicked FileBrowserListViewItem and calls reNameFile. That method builds an AlertDialog whose title is stored in confirimationTitle. The history view, the search result callback and the directory listing each create a FileBrowserListAdapter in a local called itla, fill it with setListItems and attach it to a list view. The search thread signals completion by sending a Message named msg1 with what set to 1 to mHandler. checkEndsWithInStringArray loops over endings with names like checkItsEnd and aEnd. None of these names is wrong for the compiler, but several are misspelled and others say nothing about their meaning.

I'll pick names that describe the role of each one. reNameFile becomes renameFile, and the long-click listener is its only caller that I can see in this file. Since the method is private, I still need to check nothing else in the class calls it, but no other file can. confirimationTitle becomes confirmationTitle. itla becomes listAdapter in all three places. Each of those is a separate local in its own scope, so using the same name causes no clash, including the one inside the Runnable passed to mHandler.post.

msg1 becomes doneMsg, because the message only reports that the search finished before the results are posted. The listener parameter arg0 becomes v, the usual name for a View in onClick. In checkEndsWithInStringArray the parameter becomes fileName and the loop variable becomes fileEnding. The comment there explains that only the file name is lowercased, so the new names make that comment easier to follow. uponeLevelIcon becomes upOneLevelIcon, with proper camel case. The drawable resource R.drawable.uponelevel keeps its name, since resource identifiers belong to the resource files and renaming one would mean touching them too.

I'm deliberately not changing logic while I'm here. The directory listing checks currentDir.equals("/"), which compares a File to a String and looks suspicious, but changing it would alter when the up-one-level entry shows. That is a behaviour question, not a naming one, so it stays out of this pass. The same goes for the what=1 integer message protocol between the search thread and the handler: I'm renaming only the local variable, so the value and handling stay the same.

The companion files get the same treatment. BookmarkListAdapter gets seletedFile and ifv fixed. TxtBookReader turns LINESPERPAGE into linesPerPage, because it is a mutable field and not a constant. TxtFileViewer gets firsTime fixed and onethird/twothird renamed to twoFifths/threeFifths, because the values are actually 2/5 and 3/5 of the height. BookMetaInfoManager drops the metaInfo1 alias for a final local. All of these are private or local, so the renames stay inside their own files.

There is nothing new to test for behaviour. The check is that the project still compiles and that existing flows work as before. Long-pressing a real file should still open the rename dialog with the right title for a file or directory. Long-pressing the pseudo-entries should still do nothing. History, search results and directory listings should all still populate their lists.